The runner's PNG screenshots in target/screens do not match what the host's mirrored display shows. The PNGs are drawn by their own code path. It paints white behind the top activity, measures the windows itself, places a dialog only at the bottom or centre, and dims with a fixed colour. The mirror composes the real visible windows over black, honours each window's gravity and offset, and adds a single dim layer. Screenshots used for review should show exactly the screen the compositor produces.

Right now mirror(width, height) does two jobs in one method. It builds a row-padded RGBA bitmap with a stride rounded up to 16 pixels and clips it to the real width and height. It then composes the screen: black fill, visible windows collected, one dim layer behind the top window that asks for it, each window drawn at its gravity and offset. After that it copies the pixels into a direct ByteBuffer, stores a Frame and posts the event to the reader. AppRunner.png has its own drawing logic with a white background, a 0x99000000 dim, and a private draw helper that re-measures and re-lays-out views and guesses between bottom and centre placement. Because the two paths differ, the PNGs and the mirror drift apart.

I'll pull the composition out into a public static compose(Canvas) that only draws. mirror then does the buffer setup, calls compose, and keeps the pixel copy, Frame creation and postEventFromNative unchanged. I'm not exposing mirror itself, because that would post reader events and build padded buffers the runner doesn't need. AppRunner.png then just calls compose on a display-sized bitmap. Its draw helper and the Color import go away, and it gains an import of host.projection.MirroredImageReader. Since compose reads the window list itself rather than taking an activity, PNGs now follow the compositor's choice of which windows are visible and which gets the dim. A test should check that a dialog screen's PNG matches the mirrored frame pixel for pixel within the width and ignores the padding columns.